LazyContentLambda, the restart block that redraws the button content, still types its captured modifier as ComposeOwner and casts its first invoke argument to ComposeContext. The surrounding composables now use Modifier and Composer for these roles. The lambda should use the same types as its callers, so that the captured arguments and the composer it receives line up without mismatches when the content is recomposed.

LazyContentLambda holds the arguments of a button call: onClick, modifier, enabled, shape, colours, elevation, border, padding, indication, content and the changed/defaults masks. When invoked with a composer and an int, it forces the low bit of the captured mask on and redraws. Today the modifier field and its constructor parameter are typed ComposeOwner, and p1 is cast to ComposeContext. Related code is moving to Modifier for modifiers and Composer for the composer, for example CardLayout.showCardLayout, ButtonKt.buttonWithIcons and RenderLambda2. So this class would be out of step, and a ComposeContext cast could fail if the runtime passes a Composer.

I am only retyping these items: the modifier field, the matching constructor parameter and the cast in invoke. The field assignments, the super(2) call and the mask handling stay as they are. A broader rename of the other parameter types is not part of this task. Anyone who constructs LazyContentLambda probably needs a look to confirm they now pass a Modifier. A test should recompose a button through this lambda with a real Composer and check that the captured modifier reaches the call unchanged.